The pythoness screen keeps a field that holds a reference to itself as a Context and then casts it back to Activity just to set the fade-in/fade-out transition when the screen opens and when back is pressed. This is roundabout and easy to misread. The screen should apply the same transitions directly, with the redundant self-reference dropped and no change in behaviour.

Right now the activity declares activityContext, initialised to this, and in onCreate and onBackPressed it calls overridePendingTransition through ((Activity) activityContext). The field always points to the activity itself, so the cast never does anything useful. It only adds an indirection a reader has to trace back, and an instance field that captures this at construction for no reason. The fix is to call overridePendingTransition directly, which the activity inherits, and delete the field. That is cleaner than keeping the field and only dropping the cast, and cleaner than swapping in PythonessVTActivity.this, because both calls are already inside instance methods of the activity.

The field still needs a search through the rest of the class to confirm nothing else uses it, such as dialog builders or listeners that might take it as a Context. If it is unused, the Activity import may also be unused afterwards; I still need to check that. Behaviour should stay the same: the same fade_in/fade_out animations run on create and on back press, and vibrateIfEnabled and goToConsoleAdmin still follow in the same order. A compile plus a manual check of both transitions is enough to pin this down.